Setting the sleep timer a second time does not replace the first timer. The old timer keeps ticking alongside the new one, so the countdown runs down faster than the user chose and the app can close early. Only the most recently set timer should count down.

Right now MainPlayer.startTimer sets previousTime to the minutes times sixty and creates a new Timer and TimerTask each call. It overwrites sostimer without cancelling the Timer that is already running. Each live task decrements the shared previousTime once a second, so two timers drain it at double speed. Also, the task checks for a value of exactly 1 to close the app. With parallel decrements the count can step past 1 and never match. Cancelling the old sostimer before creating the new one is simpler than guarding the shared counter. Making the check "<= 1" also lets "0" close the app at the first tick.

In RadioTest I extend the sleep-timer test. After setting "1" and checking 60, I set "1" again, wait about 1.5 seconds, and assert previousTime is still at least 59. With two timers running it would probably fall lower. The rest of the test then sets the counter to 2 and waits for the activity to finish, which confirms the close still happens.